The test for turning off two-step verification from the security screen does not check that a user with MFA enabled is told where to change it. The personal information screen should show a note explaining that two-step verification is changed under security. This matters because users look for it there first.

Right now mfaCanBeTurnedOffFromSecurity signs in msmith with MFA, opens account information, and goes straight to the security screen by pressing "lly_security". From there it checks that cardDisableMFA is visible and that pressing it opens MFADisableActivity. The personal information screen is never visited, so nothing pins down that an MFA user sees the explanatory description there. I'm adding that check to this test because it already has an MFA-enabled user, rather than signing in again in a separate test.

I'll keep the account information activity in a local, press "lly_personal_information" from it, and assert that the view tvMfaDesc is VISIBLE. Then I press "lly_security" from that same info activity, so the rest of the flow stays the same. The production code needs a look to confirm that tvMfaDesc exists in the personal information layout and is shown when MFA is on. The companion case, where the note is hidden for a user without MFA, is probably worth its own assertion elsewhere.